The binding class for the new-project list item no longer matches its view model. It reads `picDefaultField`, `showCheck`, `blueVisible`, `greyVisible` and `onlineVisible`, but the view model probably no longer declares fields under those names. As a result the code does not build, and the item cannot show its logo, pending mark, line, same-month styling or visibility state. The binding should read the fields the view model actually exposes, so the item renders and updates as before. Related bindings and view models elsewhere in the app need the same kind of name alignment.

In `executeBindings`, the binding reads, besides `entity`, five fields from the view model. The logo drawable comes from `viewModel.picDefaultField` together with `entity`. Under dirty flag 0xc2 it reads `showCheck`, registered in slot 1. Under 0xc4 it reads `blueVisible` in slot 2, under 0xc8 `greyVisible` in slot 3, and under 0xd0 `onlineVisible`, whose raw int goes straight to `setVisibility`. I believe the view model now names these `logoRes`, `pendingVisible`, `lineVisible`, `sameMonth` and `visibility`. The binding is still pointing at the old names, so it no longer lines up with the class it binds.

I could rename the view model fields back to the old names. That would likely break other code that already uses the new names, and the sibling binding for the project item and `RewardButtonViewModel` are moving toward the view model's names too. So I only change which field each read targets. I keep the local variables (`viewModelPicDefaultField`, `viewModelShowCheck` and so on) and the comments' "read" pattern, updating the comments to the new names. That leaves every dirty-flag mask, `updateRegistration` slot and downstream `set…` call untouched. Keeping the locals does leave them misnamed, but it keeps the change narrow.

Some edge cases stay as they are. A null view model leaves each field null, and `updateRegistration` then drops the old listener. I still need to check that each new field has the same observable type the locals expect. In particular, `visibility` must hold a View constant such as VISIBLE, INVISIBLE or GONE, and `sameMonth` must have the same type `greyVisible` had. A test should confirm the binding builds. It should also confirm that setting each of the five observables on the view model triggers its own flag and updates the matching view: the logo image, the pending mark, the line, the same-month styling and the item's visibility.